The base fragment still refers to its analytics helper and its cancellable handle through unclear single-letter type names. The base activity and the login screens are moving to the readable analytics and RxJava types. The fragment should match them so it keeps compiling, reports pages consistently, and stays easy to read. Page tracking and loading-dialog cancellation must behave exactly as before.

Right now `BaseFragment` imports `b.g.b.d_2` and `c.a.t0.c_2`. Unless `isStatIgnored()` is true, it calls `d_2.a` with the simple class name in `onPause` and `d_2.b` in `onResume`. `showLoadingDialog` takes a `c_2` and passes it to `LoadingDialog.setDisposable`. The base activity is switching the same calls to `MobclickAgent.onPageEnd` and `onPageStart`, and its dialog parameter to `io.reactivex.disposables.Disposable`. Subclass observers now hand a `Disposable` from `onSubscribe`. I map the fragment the same way: `a` becomes `onPageEnd` on pause and `b` becomes `onPageStart` on resume, so the start/end pairing stays the same. I leave out the session-level `onPause(context)` and `onResume(context)` calls, since the fragment never made them and the host activity already does.

`LoadingDialog.setDisposable` probably needs to accept `Disposable` too, and I still need to check that, along with any fragment callers of `showLoadingDialog`, including ones that pass null. A test should check three things: the page name is the simple class name, nothing is reported when `isStatIgnored()` is true, and the handle given to `showLoadingDialog` reaches the dialog.